Two things in the app's navigation need fixing. First, there is no way to open the share/show screen (ShowAcitvity) from Navigator, so callers have nothing to start it with. Second, the address list always opens in selection mode, even when the caller asks for plain browsing. The address list should honour the caller's choice.

Navigator already has a family of static open methods. Each builds an Intent, sometimes adds extras through a Bundle, starts the activity and calls overridePendingTransition(2130772019, 2130772023). The share screen has no such entry, so I am adding an openShare(Activity) in the same shape. It takes no extras, because nothing it reads is known to me yet, and it uses the same transition pair so it animates like its siblings. I could have had callers start ShowAcitvity by hand. That would spread the transition numbers around and break the rule that screens open through Navigator. The class name's spelling is odd, but it is the existing class, so I import it as is.

createAddressListIntent takes an isSelect parameter but writes a hard-coded true into the "select" extra. That means every caller gets picker behaviour. The fix is to pass isSelect through. Callers that relied on the accidental true now need a look, to confirm they pass true when they want selection. A test should build the intent with false and with true and check the "select" boolean in the extras. Another test should check that openShare starts ShowAcitvity.